The end-to-end test of the VHDL translator checks the full path from VHDL source to an EDIF netlist, but its last step skips the real tool. It calls the netlister library in-process with a hand-made class loader and an explicit output-file format, which is not how users run it. Users run the xcc Netlister command in the folder of the translated classes. The test should run that command the same way and expect exit code 0 and the usual output file. A child process that hangs should fail the test instead of stalling the build.

Today the ExecuteTest scenario runs Execute as a child JVM through the execute helper. That helper builds a java command line with the test's class path plus "classes" and with -DJDK_HOME. It runs in dir, sends output to a log and returns the result of waitFor. The netlisting step is different. It creates a NetlisterAPI in-process, hands it the classes through loader(dir), and passes -OutputFileNameFormat so that xt_reg.edn lands in dir. The assertion only checks the boolean that netlist returns. None of this touches the Netlister main, its argument parsing or its exit status, so a broken command line would go unnoticed.

I want the netlister invoked the way a user invokes it. That means com.ellarel.xcc.synth.util.Netlister is run as a command from dir, where classes/work/xt_reg.class now sits, with the same flags minus the output format. Running from dir means the default output location should put xt_reg.edn in dir, where the existing reads of that file and the EDIF checks expect it. That is worth confirming against the Netlister's default naming. The command's output goes to netlister.log in dir, and the assertion becomes exit code 0.

The execute helper already does almost everything needed, so I will generalise it rather than copy it. A new run(dir, main, args, log) takes the main class name. execute becomes a thin wrapper that passes Execute.class.getName(). The class path still appends "classes", resolved against the working directory, so work.xt_reg is found without a custom loader. The -DJDK_HOME property is harmless for the Netlister. The NetlisterAPI import goes away. I still need to check whether loader(dir) is used elsewhere in the file before deciding its fate. The class comment should also say the netlisting is done by the xcc Netlister command.

Child JVMs can hang. A Netlister that waits on something, or an Execute run that never returns, would stall the whole suite under a bare waitFor(). So run waits at most 60 seconds. On timeout it calls destroyForcibly and fails with the main class name, and otherwise returns exitValue(). This matches how the sibling tests of other mains (GeneratorPro, the coreutil mains) bound their child processes. The syntax-error case, which expects exit code 4 from Execute, keeps working through the same path.

The test should pin down three things: the Netlister command ends with status 0, it writes xt_reg.edn in its working directory, and that EDIF still holds the BUFG cellRef from xilinxun and the 8-bit d<7:0> port. A run that exceeds the time limit should fail with a clear message naming the main class rather than hang.